While the barcode capture screen waits for a scanned module to appear in the device inventory, it stalls for 5 seconds each time it asks again, and again before the first request. During these waits the screen feels frozen and ignores input. The 5-second spacing and five-minute discovery window should stay as they are, but the screen must remain responsive while it waits.

When the inventory answer (event type 4) has no matching entry, the handler calls Thread.sleep(5000) and then device.getIpxInventory(). Event 6 sleeps 5 s, then sets startTime and asks for the first inventory. These callbacks probably run on the main thread, so each sleep blocks the UI and the looper for 5 seconds. It also blocks a Robolectric test that drives the main looper, which has to idle the looper to get anything done. The InterruptedException branches are a side effect of the sleep: one calls finish(), and the other only prints the stack trace.

I want the same delay without blocking anything, so I post a Runnable to a Handler on the main looper with postDelayed(5000). In case 6, both startTime and the request go inside the runnable, so the five-minute window still starts after the wait, as it does today. Once the sleep is gone, nothing can be interrupted, and the finish() on interruption goes away too. A background thread or timer would also avoid blocking, but it would bring threading that the main-looper Handler does not need. Whether a callback can still fire after the activity finishes needs a look. A test should check that, after a non-matching inventory, no new request goes out until 5 s of looper time has passed, that one request goes out after that, and that startTime is set only when the delayed first request fires.